Every list holder and screen that handles clicks currently defines its own inline lambda listener. Click handling should go through the shared, action-indexed listeners used elsewhere in the app, so that dispatch is consistent and managed in one place. The category list row should take part in this as well.

Right now CategoryViewHolder keeps onCategoryClicked private and, on each bind, sets a new lambda on binding.root that calls onCategoryClicked(item). Setting it per bind is intentional: a recycled holder has to report the item it currently shows. I want to swap that lambda for the shared SwitchClickListener, built from the holder, the bound item and an action index, which I'm giving 6 here. Other holders are moving the same way, for example ActiveLanguageViewHolder and the element holders. The per-bind replacement stays, so a recycled row still reports its current item.

The shared listener lives outside this class and has to call the callback itself, so onCategoryClicked can no longer be private. It becomes a public val. SwitchClickListener also needs a case 6 that casts first to CategoryViewHolder and second to TalleTorCategoryItem, then invokes onCategoryClicked with the item. I still need to check that its imports point at the right CategoryViewHolder and item type. A test should bind one item, rebind the holder to a second item, and assert that a click delivers the second item.